EventLogger cannot yet record when a view holder gets attached, and it cannot log a holder together with a count. Callers elsewhere need both kinds of event in the debug log so attachment and counting behaviour can be traced while debugging.

EventLogger is a final class whose methods each write one line through android.util.Log.d under the "EventLogger" tag. Examples are the hidden-item log and logSlotEvent, which joins a code, slot id, type, timestamp and layout id into a single message. Nothing in it covers a holder being attached or a holder paired with a count. The callers that need these events are probably being changed alongside this class.

I'm adding two small methods in the same style as the existing ones, placed just before logSlotEvent. The attach method logs "attach " followed by the holder. The count method logs "count ", the count, then the holder. I'm taking Object rather than a concrete holder type, as the existing methods do. That keeps the logger free of adapter dependencies, and a null holder simply prints as "null". I'm not reusing logSlotEvent with a made-up code, because its message format is specific to ad slots. Any test only needs to check that the calls go through without throwing and that the message text matches the format.